The install-email listener reaches Firestore through opaque calls: `a("Users").a(email).b().a(...)`, a listener interface whose method is `a(Object)`, and a cast of the result to an unclear snapshot type. This makes the lookup of a user's email hard to read and easy to get wrong. It should read in terms of the public Firestore and Tasks API, with a typed snapshot callback. Behaviour must stay the same.

Today `InstallEmailTask` fetches the "Users" document keyed by `this.email` through the chain `a(...).a(...).b().a(InstallEmailListener.INSTANCE)`. `InstallEmailListener` implements `i.h.b.a.l.f_2`, gets an untyped `Object`, casts it to `i.h.d.p.h_2`, and reads the "email" field with `snapshot.a("email", String.class)`. These calls map to `collection`, `document`, `get` and `addOnSuccessListener`, and the listener to `OnSuccessListener<DocumentSnapshot>` with `onSuccess` and `get("email", String.class)`. I am moving to those names so the intent is readable and the compiler checks the snapshot type instead of a cast. I keep the logic as it is: the null check on the email field, the existing `l.q.c.g_2.a()` null guard, and the comment saying a document without an "email" string sends nothing.

I also leave the unused `TResult` parameter and the static `INSTANCE` alone, since callers probably depend on them. The same conversion applies to `CommentEmailTask`, `LoginCheckListener`, `AddblogSubmitListener` and `RejectImageTask`, which use the same listener interface. The imports for `OnSuccessListener` and `DocumentSnapshot` have to come in. A test should pin down two cases: a document with an email string triggers a send, and a document lacking one does nothing.